Tests that launch the splash screen through the test driver hang. The splash plays a looping animation, so draining the main looper never runs out of work, and those tests never finish. Launching and idling any screen in tests should return promptly, with a frame still drawn after each idle.

Right now launch builds the activity with Robolectric and calls idle, which runs shadowOf(Looper.getMainLooper()).idle(). The choreographer is not paused, so it keeps handing out frames whenever the looper drains. Every frame lets the splash's looping animation schedule the next one, so idle() never reaches an empty queue. I want frames to come only as virtual time moves forward. Calling ShadowChoreographer.setPaused(true) before building the activity does that. Setting it in launch makes it apply to every test that goes through the driver, without touching each test.

With frames paused, a plain idle() would no longer draw any frame, and views that update on the next frame would never change. So idle should move time forward a little, idleFor(Duration.ofMillis(20)). That is enough for one frame plus whatever is posted and due. The comment on idle should mention the frame. A test should check that launching the splash returns and that later idles also return.